The notification screen still converts its 6dp filter-list spacing through the project's own `DensityUtils` helper. The other screens are moving their dp/px, click and span helpers over to the shared blankj utilcode library. This screen should do the same, so the codebase ends up with one standard way of converting sizes and the duplicate in-house helper can be dropped.

Right now `NotificationActivity` imports `app.lib.utils.common.DensityUtils` for one purpose: the 6dp gap passed to the `ListDividerDecoration` on the horizontal `rv_filter` list. Other modules are being switched to `com.blankj.utilcode.util.SizeUtils`. Some call `DensityUtils.dpToPx`, and the in-house helper lives under several package paths, so it makes sense to standardise on one library. `SizeUtils.dp2px(6.0f)` takes a float dp and returns integer pixels based on display density. The decoration should end up with the same spacing, and the comment about scaling with density still holds.

I'm not wrapping utilcode in a local helper, because that would just recreate the duplication. The fix is to swap the import and the call. Nothing else in this file seems to use `DensityUtils`, but I'll check for leftover references before deleting the import. A quick screenshot or layout check of the filter row spacing is the right test, and the gap should be unchanged.